When the app's :remote process has been killed and recreated, the bitmap editing screen can open without the encoder limits having been read, so exports and editing there may use wrong codec bounds. The screen should load those limits itself on start. It also needs to keep up with the current delegate and overlay tips APIs.

Today GLBmpEditActivity's initData stores the frame type with delegate.putValue("KEY_FRAME_TYPE", 109). It then reads video_info from the intent and posts the GL setup. Nothing in this activity reads the encoder limits. If the process has been recreated and lands directly on this screen, those limits are probably never populated. The fix is to call VideoUtils.queryCodecLimits() at the top of initData, before anything depends on them. A comment should say why the call is there. Video2ImgActivity gets the same call at the same point, so both entry screens stay consistent. I'm choosing this over relying on some earlier screen having done it, because a recreated process may skip that screen.

The other part follows API renames used elsewhere. Delegate values are now stored with putExtra, as Video2ImgActivity also does. The overlay is attached with OverlayTips.show instead of create, and the range setters become setMinScale and setMaxScale, still 1.0f to 3.0f, with setEnabled(true) kept. The OverlayTips import in this file may need a look, since Video2ImgActivity moves to overlay.OverlayTips. A test should start this activity in a fresh process and check that the codec limits are populated.